The waiting page of a takeout order shows the same thing as a pickup order: "制作中" with a "取餐码" pickup code. That is wrong for delivery. A delivery order should show the same status text the order list gives it, with no pickup code. This keeps the two views consistent.

In OrderWaitPresenterImpl the status row is fixed. Its title is always "制作中" and its tip is always "取餐码 " plus detail.takeNo, whatever kind of order it is. A takeout order has no counter pickup, so the code is meaningless there, and the title can disagree with what the order list shows. The list already works out takeout status text through OrderItem.getTakeoutStatusStr. Rather than write a second copy of that mapping, I'll go through the shared OrderDetailRows helper, takeoutStatus, which wraps the detail in an OrderItem and reuses it. The finish page's waiting branch gets the same treatment, so both pages stay aligned. Non-takeout orders keep the "制作中" title and the pickup-code tip.

For takeout, the tip becomes null, not an empty string. I should probably check that the status row's binding copes with a null tip and hides it. In the same flow, addShopAndProducts starts adding the delivery address row for takeout orders.

A test should drive a paid delivery order to the waiting page and assert the title reads "等待送达". It should also assert the address row shows consigneeAddress joined to the detail, and that the row is on screen.